Several local variables in the photo compose fragment have names that say nothing about what they hold: the location array is called `dbs`, the context menu's option strings are `as`, and the photo being swapped in the move-right handler is `position2`. Anyone reading the code has to work out from context what each one means. They should get clear, descriptive names, and behaviour must stay exactly the same.

In the camera result handler, `Utils.getLocation` returns a double array that is null when no location is available. Its first and second elements go to `ExifUtils.setGpsLocation`, but the variable is named `dbs`, which hides that it is a location. In `onCreateContextMenu`, the strings from `R.array.post_photo_options` sit in a C-style `String as[]`, and each entry is added with its index as both group and item id. In the move-right click handler, `position2` holds the photo at `position + 1` and is swapped with the one at `position`. The name reads like an index, not the neighbouring image. I'll rename these to `location`, `options` and `next`. I'm keeping the `String options[]` declaration form so the edit stays a pure rename.

Nothing else in the method bodies changes. The null check on the location, the `[0]`/`[1]` order passed to the EXIF writer, the menu ids, and the swap order with its `adapter.setPhotos` call all stay the same. These are locals, so no other code depends on the names. The same kind of cleanup is happening in the other fragments. There's no new behaviour to test. The useful checks are that the build passes, that a capture still gets GPS tags only when a location exists, and that moving a photo right still swaps it with its neighbour.